The Play With Friends response runnable still depends on the old handler callback type from `handlers` and on `GameHelper.GameRoomApi` for its rejoin call. Other screens, such as the table gift and notifications screens, now build their handlers and send socket requests through the `app.handlers` dispatcher and the `app.network.events` emitter. This runnable needs to follow the same arrangement so it compiles against the reorganized packages and keeps behaving as it does now.

The runnable holds a callback object named `holder` and a `Message`. In `run()` it casts `holder.target` to `PlayWithFriends` and works on that screen's `appData`. The class comment says the target must be a PlayWithFriends, or the cast throws and the catch below swallows it. When `AppData.reconnectFlag` is set, the runnable sends a rejoin for the stored `spTableID` through `GameHelper.GameRoomApi.sendRejoinTable`. Otherwise it only closes the loader. Its field type, constructor parameter and local variable all name `handlers.BonusHandlerCallback`. The sibling screens now construct `MessageDispatcher` from `app.handlers` and use `SocketEmitter`/`ConnectionController` from `app.network.events`. So this file is out of step with them and probably no longer builds once the old types go away.

I will swap the type to `MessageDispatcher` in the field, the constructor and `run()`, and route the rejoin through `SocketEmitter.sendRejoinTable`, with the same argument. I am keeping the parameter and local names `bonusHandlerCallback` so the body does not change. The logic stays exactly as it is: the "Out of Chips" title check, the Buy Now versus Ok dialog choice, and the reconnect branch. I still need to check that `MessageDispatcher` exposes a `target` field the same way the old callback did, and that `SocketEmitter.sendRejoinTable` takes the same argument type as the old call. A test should pin down two things. With `reconnectFlag` true, the rejoin goes out with the screen's `spTableID` and the loader stays open. With it false, only `closeLoader` runs.